The race UI test in ShowWorldScreenTest only checks the status line and the final "Congratulations!" alert. It never checks that tilting the device actually steers the avatar. The wanted outcome is a test that fails if accelerometer input stops reaching the race controller, since steering is the game's core control.

The race test starts "Seaside Flat", waits a second, and matches the status line for time, speed and "Lap: 1 of 3". It then forces the last lap and a final crossing and waits for the alert. Nothing in it exercises the accelerometer path, so a break in how ShowWorldActivity feeds sensor values to the world's controller would still pass. I'll step in right after the status check, while the avatar is driving. I record the avatar's rotation z as the heading, tilt the driver by 20 on one axis, wait half a second, and assert the heading grew by more than 5.

The heading test is one-sided and loose on purpose. Physics timing varies, so I only check the direction and a rough minimum, not an exact angle. I also need to reset the tilt to zero before the lap-finishing part runs, so that leftover steering can't disturb the crossing or the alert check. The driver's tilt helper is assumed to exist. If it doesn't, I still need to add it.